The upgrade dialog and the shop use names that are hard to read. The shop method that opens the coin packs is called `coin()`, which says nothing about what it does. That makes it easy to misread the "not enough coins" path in the upgrade dialog. The dialog also has a field with a snake_case name among camelCase ones, and a font colour written as pointless multiplications by 1. I want these cleaned up so the names say what they mean, with no change in behaviour.

In `UpgradeDialog`, when the player lacks coins, the dialog removes itself and calls `shop.showMessageDialog`. The callback for dismissing that message calls `shop.coin()`, which only does `addActor(packs)` on the `ShopWindow`. Its own javadoc already says "Shows the coin packs", so the method name is what is wrong. I am renaming it to `showCoinPacks()` and updating the call site here, plus the comment above it, which names the method. Any other callers of `coin()` elsewhere in the project have to be found and updated as well, or the build breaks. That is the main risk, and the compiler will catch it. I prefer a plain rename to adding a wrapper or keeping `coin()` as a deprecated alias, because `ShopWindow` is internal game code, not a published API.

The dialog's `star_d` field is the dimmed star drawable, loaded from `lvstar-d`. The lit one is `star`. I am renaming it to `starD` to match the camelCase around it. It is private, so only the constructor and the star-setting branches for levels 1 and 2 touch it. The comment there says levels outside 1..3 leave the stars unchanged, and I am not touching that logic.

In the draw code, `font.setColor` passes `1*0.643…f` and so on. Multiplying by 1 changes nothing, so removing the factor keeps exactly the same float values. Alpha still follows `getColor().a`.

Nothing here should change behaviour. A test, if one is practical, would check that dismissing the "not enough coins" message still adds the packs actor to the shop. It would also check that the star drawables for levels 1 through 3 are unchanged.